In the falling-hoover game screen, each of the 54 sprites has a field that makes sure tapping it adds to the score only once. Right now these fields are called param, param2 … param54. The name says nothing about their job, so anyone reading the touch handler has to work out from context that it is a "has this sprite already scored" guard. I want these fields to have a name that says what they track, with the class and field docs updated to match. Game behaviour must stay exactly as it is now.

Each sprite n in this class is described by a group of fields: xn, yn, dhn, and a per-sprite int that the docs call a once-only guard for the score. In the touch handler, a hit inside a sprite's bounds sets its dh flag to false and starts squeeze. Then, only if the guard is 0, it increments count and sets the guard to 1 with ++. Later taps on the same sprite still play the sound and clear dh, but the guard is no longer 0, so count stays the same. The logic works. The trouble is only that the field is called param, which reads like a method argument and hides what it does.

I am going to rename all 54 fields from paramN to scoredN. The form of the name follows the existing groups: the first sprite uses the bare name and sprite n adds the number, so the class-level comment can still say "x, y, dh and scored, and sprite n uses xn, yn, dhn and scoredn" and keep its rule that every group stays in step. I will update the field Javadoc in the same way, so that it says a sprite scores only when its scored field goes from 0 to 1.

The structure of this code points to a bigger cleanup: put the 54 parallel groups into arrays, or into a small sprite object, and replace the 54 copied if-blocks with one loop. I am not doing that here. It would touch every group of fields and every per-sprite block in the class, which is a different and riskier change. This step is meant to be behaviour-neutral and easy to review as a pure rename. I am also keeping the type as int rather than switching to boolean. The checks compare against 0 and use ++, and changing the type would mean rewriting each condition. That mixes a semantic edit into what should be a mechanical one.

The main risk is a copy-paste slip. Each block has to test and increment the field with its own index, so block 37 must use scored37 and not a neighbour. I will check every block for that pairing. The blocks are also inconsistent about trailing semicolons after the closing brace. Those are empty statements and harmless, so I am leaving them alone to keep the change narrow. The squeeze-on-every-hit behaviour and the dh reset stay exactly as they are.

Beyond the declarations and the touch handler, I still need to search the file for any other use of the old names, such as a round reset that sets the guards back to 0, or any drawing or end-of-round logic that reads them. Every such use has to be renamed too. The fields are package-private, so I also need to check whether any other class in the package reads them. If one does, it has to be updated as well, or the build will fail.

A test should confirm that nothing observable changes. Tapping a sprite once raises count by exactly one and sets that sprite's dh to false. Tapping it again plays the sound but leaves count unchanged. Tapping a different sprite raises count independently, which proves each index is tied to its own guard. A spot check across low, middle and high indexes, for example 1, 27 and 54, would catch a mismatched rename. A clean compile confirms that no old name is left anywhere.